The parameter names on the protocol layer do not say what the values mean. IOPProtocol documents the history and stat queries as taking the interval first and the mode second, yet the V3 implementation sends that first value into the mode slot of its history and stat queries. The dynamic-data write methods call their boolean `timeout` or `modify`, and the factory methods on the connection classes call their first int an id when it is the parent ID. I want every name and Javadoc to match how the value is really used, with no change in behaviour, so that callers stop passing arguments in the wrong order.

Right now IOPProtocol declares getPointHistorys, getPointHistorys2 and getPointStats as taking (..., interval, historyMode) or (..., interval, freqMode). V3Protocol overrides them as (..., interval, maxCount). It forwards its `interval` as the third argument of selectHistory, selectHistory2 and selectStat, and its `maxCount` as the last. In OPPooledConnect, a caller already passes the literal 1 in that first int position and 1 in the second. So the first int is really a mode and the second is the interval. The values are correct, but the names disagree both between the interface and its implementation and with the values themselves. That mismatch is how someone ends up passing an interval where a mode belongs.

I could reorder the arguments in the forwarding calls so they match the old names. That would change the positional contract for every existing caller and break code that is correct today. What I will do is keep the positions and rename them: the second-to-last int becomes `historyMode` (`statType` for stats) and the last becomes `interval`, in both the interface and V3Protocol. I will also move the @param lines in the interface into the same order. The single-range overloads still expand startTime and endTime with UUtils.getCopyArray to pks.length, so that logic stays as it is.

The same cleanup covers the boolean on insertPointDynamicData and updatePointDynamicData. It is `timeout` in the interface and `modify` in V3Protocol, and I will name it `lastTime` in both. The Javadoc on updatePointDynamicData names that flag, so it needs the same word. Both methods still delegate to modifyDynamic unchanged. On OPConnect and OPPooledConnect, createStaticInfo and createNode get `parentID` in place of id, and createDynamicData in OPPooledConnect gets `typeName`. I will also swap the literal 2 in the hisTypes checks for OPNetConst.HISTORY_DATA_PLOT, and the literal 1 mode for OPNetConst.HISTORY_DATA_SPAN. Any other IOPProtocol implementations and the IOPConnect declarations still need a look, so their names and docs match too.

None of this should change runtime behaviour. A test should pin down that the value passed in the historyMode or statType position reaches the mode argument of selectHistory, selectHistory2 or selectStat, and that the interval reaches the final argument. It should also check that the single-date overloads produce arrays whose length equals pks.length, and that the lastTime flag reaches modifyDynamic unchanged.